When the Weibo user-info lookup comes back without a usable user (no screen name), tapping the Weibo login button should not go on to the third-party login request or register screen. Login should stop quietly, the progress dialog should close, and the user should stay on the login screen.

Today WeiboUserResponse.parse only returns null for a null or empty string or a JSON parse error. A response that parses but lacks "screen_name" yields an object with an empty nickname. The caller probably treats any non-null result as success and goes on to "user/ThirdLogin" and registration with a blank name. The fix belongs in parse itself: return null when the nickname is empty, and update the doc comment to match. The caller's existing null handling then covers this case too, with no new failure branch. How the login activity reacts to a null result still needs a look, to be sure it dismisses the dialog.

The test drops the "1000000001" entry from AccountRoutes.weibo to simulate the failed lookup and counts calls to "user/ThirdLogin". After "tap login_game_wb" it waits until no dialog is showing. It then asserts the count is zero and that the top activity is still LoginGameAct.